The named argument for the state on DataResponse is being renamed from `status` to `responseType`. The underlying type is still `Status`, but the new name says more clearly that it tells what kind of response the wrapper holds. Because of the rename, every call site that builds a DataResponse with `status =` stops compiling, and PaymentViewModel has several. This view model has to build again with its behaviour unchanged: the same UNKNOWN initial state, LOADING before a purchase, SUCCESSFUL with data, and HTTP_UNAVAILABLE or ERROR with the exception kept.

PaymentViewModel exposes two state flows, `purchaseBookState` and the add-free-book flow. Each is backed by a MutableStateFlow that starts from a DataResponse with an UNKNOWN status. The add-free-book path emits SUCCESSFUL with `freeBookResult.data` when the result is Result2.Success. For a Failure it emits HTTP_UNAVAILABLE if the exception is a NoInternetException and ERROR for anything else, and keeps the exception in `error`. The purchase path works the same way, except it first emits LOADING before calling `repository.purchaseBook(buyBookRequest)`. Every one of these constructions passes the state as the named argument `status`. Once the DataResponse parameter is called `responseType`, the compiler rejects all of them.

The fix here is mechanical. At each construction I swap `status =` for `responseType =` and leave the values alone, so the Status enum and the NoInternetException branching stay as they are. I could switch to positional arguments so the call sites stop depending on the parameter name. I won't: DataResponse also takes optional `data` and `error`, and named arguments keep each call readable and protect against mixing up the order. I'm also not adding a deprecated `status` alias on DataResponse. A second name for the same field would leave two spellings in the codebase, so it's better to update every caller in one go.

Other view models, and any code that reads the field by name (`it.status` in observers or UI code), probably need the same rename. A project-wide search for DataResponse usages should catch them. The existing view model tests should still pass once they also use `responseType`. They should confirm that the initial value is UNKNOWN, that a purchase emits LOADING before the final state, that success carries the data, and that a NoInternetException maps to HTTP_UNAVAILABLE while any other exception maps to ERROR with the exception kept.